The repositories that cache network results still rely on the project's own `DataStore` wrapper from the `unnamed` package, while the app is moving to the NYTimes Store 3 library for caching and fetching. `AppbuilderServicesRepositoryImpl`, like the claims, CDN, enterprise and secure-messages repositories, still takes and keeps the old type. That keeps the app tied to the in-house wrapper and blocks removing it. These repositories should accept and work with the library's store type so that every repository uses one caching abstraction.

`AppbuilderServicesRepositoryImpl` keeps three caches as fields: `tenantPodStore`, `podConfigurationStore` and `activationResponseStore`. It declares them as `DataStore<T, StoreKey>` from the `unnamed` package and receives them through its constructor along with the shared-preference and asset repositories. The sibling repositories are switching to `com.nytimes.android.external.store3.base.impl.Store`. So whatever builds these stores, probably the DI wiring, will hand over `Store` instances, and this class's constructor signature has to match or the build breaks.

For this file the work is to swap the import and retype the three fields and the three constructor parameters, keeping the same type arguments and `StoreKey`. I am not wrapping a `Store` behind the old `DataStore` interface. Adapting back would keep the wrapper alive, and removing it is the whole point. In the other repositories, `refresh(key)` becomes `fetch(key)`, and `RetryingSingle` with `.retry(RetryWithDelay)` becomes `map` plus `.retryWhen`. I still need to read this class's method bodies for any `refresh` calls or `RetryingSingle` uses, and convert them the same way.

`get` keeps its name. Whether its cache-then-network behaviour matches the old wrapper exactly still needs a check against Store 3. The module or factory that builds these three stores must now produce Store 3 instances. A test should build the repository with stubbed `Store` mocks and confirm that a normal read goes through `get` and a forced refresh goes through `fetch`.